The model factories in the model package, ModifyPersonalInfoModel_Factory among them, refer to the repository manager through a type named `i` in `com.jess.arms.integration`. That name is unclear to anyone reading or wiring these classes. The repository manager type the factories take should be `IRepositoryManager` from the same package, since callers must supply it by that name. All the model factories should refer to it the same way, so that they agree with the model constructors and the rest of the dependency graph.

ModifyPersonalInfoModel_Factory currently imports `com.jess.arms.integration.i`. It uses that type for the repository manager everywhere it appears: the stored `Provider<i>` field, the constructor, the static `create` method, and `newModifyPersonalInfoModel`, which passes the manager straight to `new ModifyPersonalInfoModel(repositoryManager)`. The Gson and Application providers are stored alongside it. Per the comment on `newModifyPersonalInfoModel`, that path skips field injection, so mGson and mApplication come back null.

The fix is a pure type rename to `IRepositoryManager`. It goes into the import, the field, both factory signatures and the `new…` helper. The field assignments and the comment on `newModifyPersonalInfoModel` stay as they are, and so does the `return new ModifyPersonalInfoModel(repositoryManager)` call. The same edit applies to MsgModel_Factory, MainModel_Factory, ModifyPasswordModel_Factory and MainProductModel_Factory, and probably to other factories as well. Adding a second overload or an adapter that accepts `i` would only keep the unclear name around, so I am replacing it everywhere instead.

Two things still need a look. First, whether `IRepositoryManager` actually exists in `com.jess.arms.integration`. Second, whether ModifyPersonalInfoModel's constructor, and each of the other model constructors, takes that type. If any constructor still declares `i`, the factory won't compile. Anything that calls `create` with a `Provider<i>`, such as a component or module, has to be updated in the same pass. A test should build the factory through `create` with stub providers and confirm that `get()` returns a model built on the supplied repository manager. It should also confirm that `newModifyPersonalInfoModel` accepts an `IRepositoryManager` and leaves mGson and mApplication null, as its comment says.